The banner ad code and its test use types with unclear names (such as a4.g_2) rather than the public Google Mobile Ads classes. The main screen test should check the banner using the standard AdView type, so it stays readable and matches what the banner code creates.

Right now MainActivityTest sets setBannerMain to true, builds MainActivity, and asserts that the first child of banner_fbad is an instance of a4.g_2. BannerAdManager is moving to the public SDK types. It will create an AdView, size it with AdSize, and load an AdRequest built with AdRequest.Builder. So the object the test inspects will be an AdView, and the old instanceof check would no longer describe what the code puts in the container. I could keep the a4 name if it happens to still resolve. But a test tied to an unclear type hides intent and breaks as soon as the manager stops using that type. I will probably also need to check whether other code still refers to the a4 classes.

In the test, only the assertion's type and an import of com.google.android.gms.ads.AdView change. The rest stays as it is. The test still idles the main looper and then expects fl_shimemr and the banner to be GONE. That is presumably driven by the ad listener after a failed load under Robolectric, so it is worth rechecking once the listener is wired to the real AdView. The key thing the test should pin down is that the banner container's first child is a real AdView once setup finishes.